The internal navigation mapper still reads ContentCompilerNavigation2's old route, label, navigationType, deepLink and analyticsName fields. The content-compiler payload now identifies navigation by micro-app type, URL and action, so navigation routes from this mapper must be built from those fields, or links will not resolve.

Today fromDto sets route from dto.route, falling back to an empty string. It sets analyticsName from dto.label, also falling back to empty, and passes navigationType, deepLink and analyticsName straight through, the last one landing in deepLinkName. That mapping belongs to an older shape of the navigation payload. The other NavigationRouteMapper, the one written as an extension function, is being moved to microAppType for the route and url for the destination. This internal mapper has to follow the same contract so the two do not drift apart.

I will take route from microAppType, keeping the empty-string fallback. destination comes from url and action from action, and both pass through as possibly null. The analytics and deep-link fields drop out entirely, because NavigationRouteModel no longer carries them. This probably means callers that read analyticsName or deepLinkName need a look. A test should check that a null microAppType gives an empty route and that url and action are copied without change, nulls included.